On the identity verification screen, tapping submit with the SMS code field blank does nothing visible. The request is quietly not sent, and the user gets no explanation. The screen should show the validation message as a toast so the user knows a code is needed.

In IdentityVerificationActivity the submit chain starts with an Observable.create that reads etCaptcha. If StrUtil.isBlank says the code is blank, it calls onError with a ValidateException carrying "请输入短信验证码" and never reaches validSmsCaptcha. The message is built but never shown, so the user sees nothing happen. I'll add doOnError right after the create step that passes e.getMessage() to AGCToast.error, and import AGCToast. Placed there, it fires only for the validation failure and sits before the flatMap to DaLinkAppApis, so errors from the network call don't get this toast. The subscribe's error handling is left as it is. I should check whether create runs on the main thread here. If it doesn't, the toast may need a thread hop, depending on how AGCToast handles calls off the main thread.

The same silent failure exists in the captcha services and the transfer-owner fragments, so those get parallel fixes. The test should reach the submit button while it is enabled, with mobile and code filled in. It then clears the code, taps submit, and checks that the toast "请输入短信验证码" appears.